The weather detail screen's refresh decides whether to fetch fresh weather by checking the saved location twice. It never looks at the stored location id or geocode. It should trigger a fresh fetch whenever either of those is missing, so the detail screen doesn't skip a needed fetch.

Right now refreshWeather in NewWeatherDetail fills both locationId and geocode from getSavedLocation(). That makes the emptiness check a single test of one value repeated. If the saved location is set but the location id or geocode isn't, the method skips WeatherLoader.refreshWeather. It then goes down the stored-data path, which probably loads nothing and leaves the screen unchanged. The fix is to read each value from its own LockScreenController accessor, getLocationId() and getGeoCode(), and keep the existing "either empty, fetch" rule. I'm not changing that rule to an "and". Both values are needed for the stored-data path, so missing either one has to trigger a fetch. The doc comment should name those two fields.

This goes with related weather changes. WeatherLoader.refreshWeather now takes a WeatherCallback instead of HttpCallback. I still need to check that weatherCallback here is typed to match. A test should pin down three cases: an empty location id with a present geocode, a present id with an empty geocode, and both present. Only the last should skip the fetch.